TenantConfig exposes its tenant settings as Kotlin properties now, so callers like the BoxCast video list fragment no longer compile when they use the old getter-style calls. The fragment should read the BoxCast channel ID the same way the rest of the app reads tenant config, and keep fetching archived and live broadcasts as before.

Right now BoxCastVideoListFragment calls TenantConfig.getBoxcastChannelId() in two places: in getVideos, which asks boxCastClient.getArchivedBroadcasts for the archive, and in fetchLiveBroadcasts, which asks getLiveBroadcasts for live streams. TenantConfig is probably a Kotlin object with plain properties now, so there is no getter method to call from Kotlin and these calls fail. Other callers are moving to the same style: hasPanicButton, newsBaseUrl, id, and the matching BoxCast activity. So the clean fix is to read TenantConfig.boxcastChannelId directly. Adding @JvmStatic getters back just to keep the old call shape would leave two ways to read the same value.

Nothing else in the fragment changes. The callbacks, the swipe-refresh handling and the live-section visibility logic all stay the same. The property should give the same channel ID the getter did. A build check is the main test. A quick run that pulls both archived and live lists would show the right channel is still used.